Today, cleaning a loaded document removes the variables that have no parent (other than the SIFs and systems) and the orphan failure modes. It leaves behind the sons of those deleted variables, which are now without a parent themselves. After the cleanup, no orphan should remain, however deep the chain.

removeOrphelins in SDocVerifier gathers the logicals that have no parent, leaving out SIFs and systems. It detaches each one with fireUsedDetach and fireUsersDetach, and marks the document modified if any were found. The pass runs only once. A variable whose only parent was one of the deleted orphans becomes an orphan only after that detach, so it survives. The document then keeps dangling sons that the other checks will probably trip over.

The simplest fix is to run the same pass again whenever it deleted something. When it deletes nothing, it stops. That fixes the depth problem without adding a separate walk through the sons, and it reuses the rules already there about what is kept. The recursion ends because each round removes at least one logical. The depth follows the longest orphan chain, which should be small. I also update the javadoc to say the sons go too. A test should load a document with a parentless variable that has a son and a grandson, and check that all three are gone and the document is marked modified.